Some parameter names in HttpRequest are confusing to read. The token callback in getBjgsToken calls its JSON payload "exteral", which is a misspelling and doesn't say what the object is. The varargs of collectionDelete is named "id" even though it holds several ids. Please rename these so the code reads clearly. Behaviour, including the comma-joined id string sent to the server, should stay exactly the same.

In getBjgsToken, the anonymous CallBackLis<JsonObject> receives the parsed reply as "exteral". It checks that "ret" is 0, then reads content.token and hands it to tokenListener, or else shows "msg" in a Toast. The name is misspelled and suggests something external rather than the server response, so I'll call it "response" and update its uses in that method. In collectionDelete the varargs is "id" and the loop variable is "s". That reads backwards, so the array becomes "ids" and each element becomes "id". The loop still appends each id followed by a comma, so "a" and "b" still produce "a,b," and no ids still produce an empty string. That matches the existing comment.

I'm not fixing the trailing comma or switching to a joiner. That would change the wire format the server probably depends on, and this task is only about naming. Renaming a Java parameter doesn't affect callers, because Java arguments are positional. The other files changed in this batch still need a look for anything that depends on these names. A test should confirm the delete request's id is still "a,b," for two ids and empty for none, and that token parsing works as before.